The team schedule tab has fallen out of step with the rest of the team home screens. Pull to refresh there still hands control of the spinner to the view model through a coroutine, while the overview tab now sets the spinner itself and clears it when the refresh reports completion. Its teardown, content entry point and toolbar action and menu item definitions still follow the old view model and shared UI component contracts. The schedule tab should refresh, clean up and build its top bar actions and menu items the same way the other tabs now do, with unchanged behaviour.

Today the schedule tab's `onRefresh` launches a coroutine on `coroutineScope` and calls `teamViewModel.pullRefresh`, passing a setter so the view model flips `isRefreshing` on and off. On leaving composition, the `DisposableEffect(Unit)` calls `teamViewModel.teamScheduleOnDispose()`. The body renders `ScheduleContent` with `viewState`, `teamViewModel` and `notificationsEnabled`. The top bar builds `Action` objects with `text` and `icon`, and the FAB menu builds `MenuItem` objects with `label`. The overview tab has already moved to a simpler refresh contract: it sets the refreshing flag to true itself, calls `refreshOverviewTabData` and resets the flag in `onComplete`. The schedule tab should follow the same pattern. The view model and shared components it calls now expose different names, so this file has to move with them.

For refresh, I set `isRefreshing.value = true` locally and call `refreshScheduleTabData` with a completion lambda that sets it back to false. This keeps ownership of the spinner in the composable and matches the overview tab. It also means onRefresh no longer needs a coroutine launch. I should check whether `coroutineScope` is still used elsewhere in this composable and drop it if it is not. The main risk is that the view model fails to call the completion on an error or empty result. That would leave the spinner stuck, so I need to confirm completion fires on every path.

Teardown still happens only in `onDispose` of `DisposableEffect(Unit)`, as the comment there says. Only the call changes, to `AvailabilityDisposable(teamViewModel).dispose()`. The content call moves to `ScheduleScreenContent` with the renamed parameters `state`, `vm` and `notificationEnabled`. It now ends with a trailing `()`, which suggests it returns something that must then be invoked; that shape is unusual and worth a second look. The `Action` and `MenuItem` fields are renamed to `name`/`iconDrawableResourceId` and `text`, and their ids, strings and drawables stay the same.

Tests should pin down four things. A pull shows the indicator at once and hides it only after the refresh reports completion. Disposing the screen runs the availability cleanup. Both top bar action ids keep their labels and icons. The new event menu item appears as before, and new game stays behind its existing condition.